The data-binding constructors, FareLabelsBinding among them, do not line up with the binding base class. They assign a `dirtyFlags` field and call `setTag(null)` on `firstBoundView` through `sixthBoundView`, and those names probably do not exist there. The bindings should compile, clear the bound views' tags and invalidate as expected.

Right now the FareLabelsBinding constructor casts several entries of the `bindings` array into locals. It then sets `this.dirtyFlags = -1L`, clears the tag on the CoordinatorLayout at `bindings[0]`, and clears tags on six named bound-view fields before `setRootTag(root)` and `invalidateAll()`. The dirty-flag field the rest of the binding code expects is probably `mDirtyFlags`. The ordinal view fields are probably not declared anywhere, so the constructor cannot reference them. I could add six fields and assign them, but nothing else appears to read them. The indices are already in hand, so I'll clear tags directly with `((View) bindings[1..6]).setTag(null)`. Casting to plain `View` is enough because only `setTag` is called.

The edge case is the index mapping. In this file `bindings[0]` is the root CoordinatorLayout and is handled separately, so I'm assuming the six bound views are indices 1 through 6. That needs checking against the layout, because a few sibling bindings clear 0 through n-1 instead. The same rename and array-indexed tag clearing apply across the sibling bindings. DataBinderMapperImpl should delegate to constructors rather than duplicate this logic. A test should inflate the layout and confirm that every bound view's tag is null and that the first binding pass runs.